The VIP purchase screen can crash when it is opened from the home screen instead of from a movie page. On a TV, the first panel takes focus before the meal list has loaded, and that early focus tries to choose a meal that does not exist. Recording a pay success with no current movie also fails. The screen should open and pay cleanly from either entry point.

commitPayRecord calls MyApplication.getCurInfo().getMovieId() directly. When the buy screen is opened from the home there is probably no current movie, so getCurInfo() returns null. That throws at the very moment a purchase succeeds, even though the record is only logged. I'll read the movie id into a local, null when getCurInfo() is null, and pass that on. A pay record without a movie is acceptable. Whether startPageRecord copes with a null id still needs a look. Skipping the record entirely would also lose the pay-success event, so I prefer passing null.

onFocusChange switches on the view id and, on focus gain, picks a meal and fetches a code for it. A TV gives focus to the first panel automatically, often before monthData has arrived, so that branch would order against no meal. I'll return early while monthData is null. The first choice then comes from the meal list's response handler, which I believe already selects the first meal. That is worth confirming. Returning early also skips the colour restore on focus loss, but nothing is drawn selected yet, so that is harmless. A test should open the screen with no current movie and no meals loaded, fire a focus change, then complete a payment, and check that nothing throws and that a meal is chosen once the list arrives.